Starting an export that names a module this environment doesn't have leaves the customization set stuck: the unknown name never reports, so the set never reaches CREATED. The export should go ahead with the known modules and complete normally.

In startExport, moduleNameList is built from the requested names, and opted-out modules are then removed. Nothing checks the names against customizableModules. A name with no module here stays in the set's module list. It waits for a status report that never arrives, so the export never completes. The export backing beans are also gaining a monitor thread that waits on every listed module, which would make this worse. My fix is to keep only the names that getAllStringModules(customizableModules) returns. I do this after the opt-out step and before setId and the "Starting export" log line, so the log and the stored set show what really runs. Rejecting the whole request seemed harsher than callers would expect, and teaching the monitor to skip silent modules would spread the problem.

One edge case: if every name is dropped, the list ends up empty. How an empty export behaves still needs a look. Separately, the findService call passes CSMigratorUIUtil.class.getClass(), which is Class.class, not this class. I'll correct that while I'm in the file. A test should export one known and one unknown module, then assert that the set reaches CREATED and lists only the known module.